In guided mode, asking to upload waypoints when none are held still starts an upload. There is nothing to send, so it should simply do nothing. Also, a flight-controller reply that reports an error currently counts as an acknowledgement, so the point is treated as delivered when it was rejected. An error reply should leave the point to be resent.

Right now sendGPSData first checks isSendGPSData. If an upload is running it shows a toast and returns, and otherwise it goes on to start the upload even when pointBean_arr_index is 0. I'll return at once when pointBean_arr_index == 0, before the isSendGPSData check. That means an empty call neither toasts nor marks an upload as running. A test should call sendGPSData on a fresh bean and assert that checkSendGPSData() stays false.

getResult sets has_result unconditionally, and the send loop takes that as the ack for the current point. So a GUIDED_MODE_ERR reply in byte 3 advances the upload anyway. I'll set has_result only when (data[3] & 0xff) differs from GUIDED_MODE_ERR. result_msg_id and the length are still read as before. The loop should then probably resend the point, but whether it retries forever on repeated errors still needs a look. I'll update the doc comments on both methods to match.